The generated GraphQL JSON adapters, such as the plans inquiry adapter, do their argument and result null checks through a project-local helper in app.lang. Everything else that works like Kotlin-compiled code uses the standard Kotlin runtime checks. The goal is for these adapters to rely on the Kotlin runtime's own null-check intrinsics and drop the dependency on the local helper. That gives one consistent convention across the adapters and less custom code to maintain. What callers see must stay the same: nulls are rejected at the same points as before.

Today PlansInquiryAdapter2 calls NullChecks.checkParameter on the writer, the customScalarAdapters and the value in toJson, and on the reader and customScalarAdapters in fromJson. Inside the read loop, in the branch that ends it, it calls NullChecks.checkNotNull on the plansInquiry list before it builds PlansInquiryData3. The subscription field is allowed to stay null. An empty list passes, and a missing or null list fails. The only thing that needs to change is which helper performs these checks. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and checkNotNull, so switching to it removes the custom utility from this file.

I am doing a one-for-one swap rather than rewriting the checks, for example with Objects.requireNonNull or explicit if/throw. Intrinsics is the convention these adapters are meant to follow, and a direct mapping keeps the call sites easy to compare. I keep the parameter name strings ("writer", "reader", "customScalarAdapters", "value") exactly as they are. The exception type and message may differ from what NullChecks produced, and I still need to check whether anything relies on that. The order of the checks and where they sit do not change. The check on the list still runs only in the branch where index is neither 0 nor 1, which is the end of the fields.

The same swap applies to the sibling adapters: RecommendationAdapter, CountryListAdapter2, ProductSearchAdapter, SectionAdapter and probably others. Each one has its app.lang.NullChecks import replaced. Once no callers are left, NullChecks may be removable, but that needs a project-wide search first. A test should confirm three things. First, fromJson still fails when plansInquiry is absent. Second, it accepts an empty list and a null subscription. Third, toJson with a null argument still throws.